When the ratio line has its own color and the main line color differs, as it does under defaults where the preset supplies it, the output line keeps the ratio line's color and ignores the line color. Separately, asking for the line color with no ratio line and defaults off crashes. Output should use the line color, and a missing ratio line should be handled quietly.

In the output-building code, when `getRatioLine()` has a color and `getLineColor3()` differs from it, the line is rebuilt with `withLineColor(style.getColor())`. That gives it the color it already has, so the step does nothing and the differing line color never takes effect. The fix is to pass `getLineColor3()` there. This keeps the rest of the ratio line's style from `toLineInfo()` and only swaps the color, rather than falling back to a plain `new LineInfo(getLineColor3())`, which would drop that style. With defaults off, `getLineColor3()` returns the ratio line's own color, so the two match and nothing changes. In practice the swap only happens under defaults, where the preset's line color wins. I am also rewording the comment to say this.

`getLineColor3()` calls `getRatioLine().getColor()` without checking for null. With defaults off and no ratio line set, it throws. I will make it return null in that case. Then neither branch sets "line", and the output keeps its own value. Tests should check that under defaults, a ratio line whose color differs from the preset produces a line in the preset color with the other style attributes kept. They should also check that with defaults off and no ratio line, nothing throws and no line is set.